When a user has more than one quote widget on the home screen, tapping a control on one widget can act on a different widget. For example, pressing refresh on the second widget rebuilds the first widget instead of the one that was tapped. Each widget's buttons and list-row taps need to act on the widget they belong to, so that several widgets can be used side by side.

buildSelfPendingIntent puts the widget id into an extra and calls PendingIntent.getBroadcast with request code 0 and flags 0. Extras play no part in PendingIntent matching, and flags 0 hand back an existing match unchanged. So the first widget to build, say, its refresh intent owns it, and every later widget gets that same PendingIntent with the first widget's EXTRA_APPWIDGET_ID. onReceive then rebuilds the wrong widget. The fix that needs the least change is to use appWidgetId as the request code. That gives each widget its own PendingIntent per action, and I can keep flags 0 without switching to FLAG_UPDATE_CURRENT. The list-row click template has a related slip. It calls setData on a variable named intent, built from intent's own URI, rather than on clickIntent. clickIntent therefore carries no unique data, and with request code 0 and FLAG_UPDATE_CURRENT the widgets probably share one template whose extras keep being overwritten. Setting clickIntent's data from its own URI makes each widget's template distinct. buildActionPendingIntent takes no widget id, so I leave it as it is.

A test should create two widgets and set the refresh interval to "10". It should make the server stop answering, click btn_refresh on the second widget, and assert that the second widget's tv_refresh reads "10秒自动刷新".